Login result handlers across the SDK post messages to the shared TalsaRen handler using raw integer codes: 2 to dismiss a dialog, 7 to show the notice, 34 for real-name verification, 37 for the delayed purchase timer. These magic numbers give no hint of what they mean. They are duplicated in the phone-registration callback, account login, WeChat authorization, fast login and other callbacks, and one wrong digit would quietly trigger the wrong handler branch. Every sender should refer to these message codes by meaningful names from one shared place, with the same runtime behaviour as today.

Right now the phone-registration login callback builds several android.os.Message objects and posts them to TalsaRen.TalsaRenHandler with hard-coded what values. On success it posts 37 with an 18000 ms delay for the purchase timer. When the real-name path applies it posts 34, with obj set to "mobile@" plus the username. Otherwise it posts 2 twice, each carrying a dialog as obj (login center or login center twice, depending on the account count, and then the phone-regist dialog). Last comes 7, carrying the context, to show the notice. The comment "Message 37 is delivered after 18000 ms" shows that readers already have to explain these numbers to one another.

The root issue is that the meaning of each code lives only in the handler's switch and in people's memory. The same literals are repeated in TalsaRenLemonLogin, TalsaRenLemonWechatHttpAuthorizationObject, TalsaRenLemonFastLogin, QuavoToResultListener and probably more. I will reference the shared constants class TalsaRenHandlerMessageNum and use its named fields: dialogDismiss, NoticeShow, RealName and purchaseTimer. I could add private constants to each file instead, but that would duplicate the mapping again and let it drift. One shared class keeps sender and receiver agreed on the codes. The field names are inconsistent in case, but they are what the constants class provides, so I will use them as they are.

This must stay purely a rename. Each constant has to equal the literal it replaces (2, 7, 34, 37), or the handler will dispatch differently. I will leave the delays, obj payloads, message order and branch conditions exactly as they are. The handler's own switch probably still uses literal case labels. It needs a look and should eventually switch to the same constants. Since I am touching every sender, I will sweep all of them in the same pass so no stray literal stays behind.

A test should pin down the values of the constants themselves (dialogDismiss is 2, NoticeShow is 7, RealName is 34, purchaseTimer is 37). It should also check, with a captured handler, that a successful phone-registration login still posts purchaseTimer delayed by 18000 ms, and that the real-name branch posts RealName with the "mobile@" prefix.